Several test support classes, including the tools one, each carry their own copy of the code that opens a database connection and runs update statements. The copies are identical and drift apart easily. The tests should share one database access path, so behavior stays consistent and fixes land in one place.

Right now ToolTestSupport.connection() pulls a connection from BelroRiaProperties' data source. update() opens that connection, creates a Statement, runs executeUpdate for each SQL string and closes the connection in a finally block. SearchTestData, SolutionJobsTest and SubscriberTestSupport contain the same code, and two of them also have a matching query() helper. I'm moving all of it into a shared belroria.JobTestDb class. Each local helper stays as a thin wrapper, so existing call sites keep working without edits.

JobTestDb has to keep the same semantics. Statements run in order, the first failure propagates, and the connection is always closed. Callers that take connection() directly still own closing it. Once the Statement import is no longer used it goes. Tests that run update and then read rows back should still pass unchanged.